Several getters in TimerViewModel assign the result of a repository call to a local variable and then return that variable on the next line. The locals add noise and make these simple methods harder to read. The wanted outcome is cleaner code that reads directly, with the observable streams behaving exactly as they do now.

In TimerViewModel, timerHasExpired, isVisible and countDownText each build an Observable from timerRepository, put it in a local (expired, visible, countDown) and return it right away. The local adds no name worth keeping and is never reused, so I can return the expression directly. The chain stays the same: observeOn(AndroidSchedulers.mainThread()), and for countDownText the map through formatMillis. The order of operators does not change, so threading and emitted values stay identical. I keep the comment on countDownText.

The same pattern probably exists elsewhere in the project: a presenter held in a local before calling onItemSelected, a bitmap held before returning it, an Iterable alias used only in a for-each loop. It makes sense to clean those up together. No behavior changes here. Existing tests on these streams, if there are any, should pass unchanged: expiry and running-state flags arrive on the main thread, and countdown millis are formatted the same way as before.